The first-use credentials screen builds its three hyperlink buttons (register, continue anonymously, log in) under the names start1, start2 and start3. These names say nothing about which button is which, so anyone reading or changing the layout has to trace image keys and listeners to work out what each variable is. The credentials delegates are getting a readability pass, and this class should use names that say what each link does. The screen must look and behave exactly as it does now: same images, same hover images, same target pages, same layout and indents.

The delegate's UI construction creates three ImageHyperlink widgets in the same container. The first loads the "register.button" image and its hover variant, and on activation shows a CredentialsEntryPage with PageStyle.REGISTER. The second exists only when mode.allowsAnonymous() is true; it uses the "anonymous.button" images and opens PageStyle.ANONYMOUS. The third uses the "login.button" images and opens PageStyle.LOGIN. Each gets a centred GridData spanning one column with a horizontalIndent of 8. Their local names are start1, start2 and start3. The numbers only reflect build order, and since the anonymous link is conditional, they don't even map to on-screen positions reliably.

There is no behavioural bug here. The problem is readability. Each variable is referenced about half a dozen times, including inside a cast to GridData, so a reader sees "start2" repeatedly and has to look back at the image key to learn what it is. The other credentials delegates are getting the same treatment: opaque names like label2, label3 and z become userIdLabel, passwordLabel, enabled and visible. I want this class to match.

I'll name each variable for its purpose: registerLink, anonymousLink and loginLink. I considered factoring the three near-identical blocks into a helper that takes an image key prefix and a PageStyle. The repetition invites it. But that is a structural change that alters how the widgets are created, and it would make this tidy-up harder to review. It also carries a small risk of changing creation order or the conditional placement of the anonymous block, and creation order matters because it sets where the controls sit in the GridLayout. Renaming alone keeps the construction sequence and every argument exactly as it is, so it is the conservative choice. A helper can come later if anyone wants it.

Things I must keep intact: the string keys for images and hover images, the PageStyle passed to each CredentialsEntryPage, the GridData parameters, and the horizontalIndent of 8. The anonymous link stays inside the allowsAnonymous() branch, and its name is scoped there as before. The listener bodies don't reference the hyperlink variables themselves, only page, so renaming cannot affect captured variables in the anonymous inner classes. I should check that none of the new names collide with a field or another local in the method. From the surrounding code, I see locals like separator, bullets, anonymousBullet and loginBullet, but nothing called registerLink, anonymousLink or loginLink. I'll still let the compiler confirm that.

Nothing outside this method needs to change for this file, since the variables are local and not exposed. The sibling delegates and CredentialsEntryPage get their own renames and small simplifications in the same pass. Those include inlining an IStatus local into a direct performTransition(...).isOK() call and dropping a now-unused import, but they are independent of this class.

Since the behaviour shouldn't move at all, a test should pin down what the user sees. With allowsAnonymous() true there should be three hyperlinks in order: register, anonymous, login. With it false, only register and login. Each should carry the expected image and hover image and navigate to a CredentialsEntryPage with the matching PageStyle. Each should also have a GridData that is centred with horizontalIndent 8. If such a UI test is impractical, a clean compile plus a manual click-through of both modes is enough for a pure rename.